Nothing in the reader test suite covers a loan that ends while a book is open. The reader should stay usable up to the loan's end and close on the first touch after it. Without a test, a change to how the end of a loan is handled could silently let a reader stay open past it, or close it too early. The wanted outcome is a test that sets a loan on "The River Keeper" to end shortly and checks the reader is still open before that moment and finishing after it.

In `readingPositionSync`, the licence is found by matching `memberUID` to "member-anna" and then looking up the title through `s.contents[contentUID]`. The new scenario needs the same licence, so I'll pull the title-to-contentUID lookup into a small private helper that scans `BackendStub.state().contents.values` for the title and returns its `contentUID` field. Both tests then compare `it["contentUID"]` against it. I still need to confirm that every contents entry actually carries a `contentUID` property. The old code keyed the map by it, which is not quite the same thing.

For the test itself, I set `expireDate` on that licence in the stub state to the current epoch seconds plus 40. The margin has to cover signing in and opening the EPUB, so the first check clearly happens before the end. I open the reader and send an `ACTION_DOWN` `MotionEvent` through `dispatchTouchEvent`, then assert `isFinishing` is false. Next I wait, sleeping in short steps, until the current second is strictly greater than `end`. The loop condition is `<=`, so the clock has passed the end even at one-second granularity. Then I touch again and assert `isFinishing` is true. I'm driving the check with a touch rather than just waiting, because the reader probably evaluates the loan on interaction. Whether the stub's `expireDate` is what the reader actually reads when it opens the book still needs a look.

The cost is real wall-clock waiting of about 40 seconds. A fake clock would be faster, but the reader seems to rely on the system time, so I'll accept the wait and keep the granularity in whole seconds. The only new imports are `MotionEvent` and `assertFalse`.